The list fragment casts every findViewById result explicitly, for example (ListView) and (TextView). The same redundant casting appears in the other fragments and activities. It also goes through a throwaway inflater variable when it builds a row. Lint and the IDE flag these casts as redundant, which clutters the warnings and the code. The goal is to clean this up across the app without changing behavior.

Right now onCreateView casts the result of rootView.findViewById to ListView. The adapter's getView declares a LayoutInflater local, assigns it on a separate line and only then inflates list_item_utility. It also casts the title, description and icon lookups to TextView and ImageView. Since findViewById became generic, its return type is inferred from the assignment target, so these casts do nothing. I'm dropping them here and in the matching spots in the private list fragment, the news view holder, the single person fragment, the news description activity and the base activity. Inflation now happens in one expression, LayoutInflater.from(getActivity()).inflate(..., parent, false), which keeps the false attach flag and still passes parent for layout params.

This is purely mechanical. Recycling through convertView, the null-item check and the binding logic all stay exactly as they are. I'm not touching the getResources().getDrawable call either, even though it's deprecated, because it's out of scope for this cleanup. One thing to confirm is that the compile SDK and support library are new enough for the generic findViewById; otherwise inference fails at build time. A successful build plus the existing list screens rendering the same rows is the real check. A test would at most assert that the rows bind their title, description and icon as before.